The crypto helpers and the API repository do Base58 work through an `identity.Base58` class. Where that class comes from and what it guarantees is unclear, so the app's Base58 handling rests on something nobody can vouch for. I want all Base58 encoding and decoding to go through the established NovaCrypto Base58 library instead. Signatures, compressed public keys and GUIDs must encode and decode exactly as they do now, so that values the app already stores or the server already knows keep matching.

In this file, four helpers depend on `identity.Base58`. `sign58` encodes the signature bytes, `ECPublicKey.toBase58` encodes the compressed key, `verify58` decodes the signature string before calling `verify`, and `decodeCoronaKey` decodes a public-key string. `ApiRepositoryImpl` relies on the same class to decode GUIDs and user IDs into `ByteString` fields. That repository file also imports `io.reactivex.f0_2`, which I am replacing with `Single`, so that file gets tidied at the same time.

I am importing `io.github.novacrypto.base58.Base58` and using its static `base58Encode` and `base58Decode` in place of `encode` and `decode`. I prefer this to writing our own codec because it is a small, widely used library. Its call shape is close enough that each call site changes by only a method name. The build file probably needs the NovaCrypto dependency added, and the old `identity` class may then be unused, which still needs a check. I also still need to look for other callers of `identity.Base58` elsewhere in the project.

The risk is a change in output. Both codecs must use the same alphabet and must map leading zero bytes to leading '1' characters in the same way. If they do not, keys and GUIDs that are already persisted or registered will stop matching. How malformed input fails in `verify58` and `decodeCoronaKey` may also differ, so I want to check which exception types callers expect. Tests should round-trip a compressed key through `toBase58` and back, run `sign58` and `verify58` against a generated key pair, and check fixed vectors, including ones with leading zero bytes, against the strings the old code produced.